The ChatUI class has a lot of throwaway local variables that only hold something for a single use. In the init block the parent view is copied into a local before its context is read and its child views are looked up. The daily chat-join bookkeeping likewise stores the MMKV instance in separately named locals (kv, mmkv, kv2) just to call one method on each. This noise makes the class harder to read and review. I want these spots tidied so the intent is obvious, with no change to behaviour: the same views are bound, and the same keys are removed, read and written.

Right now the init block copies the constructor property parent into a local vpa and uses it to read the context and to find chat_vChatPanel, chat_llyChatInput, chat_closeChat, chat_editChatMsg and chat_btnChatSend. parent is already a val property, so the alias adds nothing. In the join-tracking method, each branch calls DataUtil.getMMKV(), keeps the result in its own local, and calls one method on it. That happens once to remove DATA_CHAT_JOIN_SETS plus the onlineId when the stored date differs from nowDate, once to decodeStringSet in the other branch, and once more at the end to encode the updated set. Each local is used exactly once.

I plan to inline all of them. I'll use parent directly in init, and chain DataUtil.getMMKV() straight into remove, decodeStringSet and encode. I thought about keeping one shared MMKV local at the top of the method. But the code already calls getMMKV() separately in each place, so chaining keeps the call pattern exactly as it is and avoids reordering anything. The order of side effects does not change. On a new day the sets key is removed, then DataUtil.putStr records the date. On the same day the set is decoded. In both cases the roomId is added and the set is encoded. The null fallback to a new HashSet stays the same.

There are no new edge cases, because this is purely mechanical. Child views that are missing still come back the same way, since the lookups hit the same parent and panel. If anything elsewhere in the project refers to these locals, it would be a compile error and not a silent change, but they are method-scoped, so that is unlikely. A test should confirm three things. First, on a new date the stored set is cleared and holds only the current roomId. Second, on the same date the roomId is appended to the existing set. Third, init still resolves the same view IDs.